The gallery test class builds a cell's long-press context menu in two places, and each one repeats the same menu-construction steps. The duplication should be folded into a single path so that every test opens a cell's context menu the same way. The test class also imports assertNotNull without using it, and that import should be dropped.

Right now menuItem(position, groupId) creates a ContextMenuBuilder on gallery, calls createContextMenu on grid.getChildAt(position), and then scans the items for a matching group id. longPressMenuOffersWallpaperAndShareForThatCell repeats those two construction lines itself for position 2, because it needs the whole menu: it checks the header title against photo_context_menu_title, the item count, and the group ids. The construction logic therefore lives in two places.

I'll add a small helper that returns the populated ContextMenuBuilder for a given position. menuItem will call it and keep its group-id search unchanged, and the long-press test will call it directly. I'm not turning menuItem into something that returns the whole menu, because its callers want a single item by group. A separate helper keeps both uses simple. Behaviour stays the same, since the helper does exactly what the duplicated code did. While I'm here I'll remove the assertNotNull import, because nothing in the class uses it. No production code changes. The existing assertions already pin down the menu contents, so they serve as the check that the refactor keeps the tests' behaviour intact.